The classes implementing AnalyticsEvent2 each name the same things differently: action, kind, category or eventType for the event type, and item, product, items, products or promotions for the promotions. Promotion arguments vary too. Callers such as a batch that merges events cannot treat them uniformly. Every promotion event should expose one consistent shape.

BubbleClickEvent currently overrides action as CLICK and item as a single Promotion built with promotionName "Oblavik-Story". It also overrides items as listOf(item). Its siblings use yet other names, so nothing can read any event's type or promotions without knowing its class. I am settling on one contract in AnalyticsEvent2: type, a nullable promotion, and promotionList, which defaults to listOfNotNull(promotion). For this class that means renaming the three overrides and passing name instead of promotionName to Promotion. The Promotion parameter naming probably needs a look in the Promotion class itself.

The behaviour must not change. The type stays CLICK, and the promotion keeps the zero-based index, unlike the one-based reference param. It keeps the same creative name, creative slot and promotion name. I keep the explicit promotionList override, which returns the same single-element list the default would. The other implementers need the same renames, including BubbleLaneImpressionEvent, SelroRaClickEvent, EventBatch, AbstractPromotionEvent, the marketing carousel events and the title item events. A test should pin down that EventBatch reports VIEW and has no single promotion. It should also check that the batch flattens its events' promotionList in order, keeping duplicates, even through a nested batch.